The lesson audio screen misbehaves in several ways. While the user drags the seek bar, playback stutters or jumps. After leaving the screen and coming back, the play/pause state is wrong and a tap does the wrong thing. If a download throws, the progress dialog never closes. If the audio file fails to prepare, the screen still acts as if it is playing. When playback starts, the seek bar appears but the current-time and total-time labels may stay hidden. The player should follow what the user does and report failures instead of hanging.

In `mSeekBarClickListener.onProgressChanged`, any progress change seeks the media player whenever `isauto` is false. The update loop also calls `setProgress` while the thumb is held, and the callback does not tell those calls from the user's own. So during a drag, the player is pulled back and forth between the drag position and the loop's position. The callback already receives `fromUser`. Adding it to the condition is narrower and clearer than adding another flag on top of `isauto`, which already has a different job.

`onPause` pauses the player when `mp3Statue == 0`, but then writes 0 back into the state and leaves `updateThread` posted on `handler`. The screen still thinks it is playing. The next tap on the pause cell runs the pause branch again, and the bar keeps polling a paused player. I want `onPause` to do what a tap on the pause cell does. That means setting the state to 1, removing the `updateThread` callbacks, and then letting `displaybar` draw the paused state. I should check that the `case 0` branch removes the callbacks the same way, so the two paths agree.

The download thread swallows any exception, so `mhandler` never hears back and the progress dialog stays up. I will send -1 from the catch block. I still need to confirm that `mhandler` treats -1 as a failure and dismisses the dialog, which is probably its handling for non-success codes. In the play-from-stopped branch, `mp3Statue = 0` currently runs even after `prepare` throws `IOException`, so a failed file looks like it is playing. Moving the assignment inside the try keeps the old state on failure. Both start branches should also make `nowPlayTime` and `allTime` visible alongside `mSeekBar`, since the labels belong with the bar.

Tests should cover four cases. First, dragging the thumb during playback seeks only to the user's positions. Second, pausing the activity while playing leaves the state paused with no further bar updates, and a tap then resumes playback. Third, a download that throws ends with the dialog dismissed and a failure shown. Fourth, a prepare failure leaves the state unchanged and does not show the bar as playing.